The shopping cart screen works, but its code is hard to read. The field for the submit/checkout button is named `hopcart_submit`, which looks like a typo for the `tv_shopcart_submit` view it holds. It makes the field hard to search for and confusing next to the other cart widgets. The local `Drawable` variables for the select-all checkmark carry arbitrary numeric suffixes, although each sits in its own branch. Please tidy these names so the code reads consistently. Behaviour must stay exactly the same: button visibility when toggling edit/done, select-all icons, and click handling.

Right now the activity holds the checkout button in a private field called `hopcart_submit`. It is bound to `R.id.tv_shopcart_submit` when the bottom view is inflated and gets `this` as its click listener. The edit/done toggle hides it when `flag == 0` and shows it again when `flag == 1`. The name is missing its leading "s". That is why a search for "shopcart" near the bottom bar skips it, and it sits oddly beside `addselect`, `addAll` and `delete_btn`. The fix is to call it `shopcart_submit`, matching its layout id.

The select-all icon code has a similar, smaller oddity. In the refresh callback that reacts to `isSelect`, both branches declare a local `Drawable drawable2`. In the click handler that clears the selection, the branch shown declares `drawable1`. These are separate block scopes, so the suffixes carry no meaning. A plain `drawable` in each branch reads better and cannot clash, because each declaration lives in its own if or else block. The other branch of that click handler, the one that sets every item in `mAllOrderList` selected, still needs a look for a numbered local too, so that the naming stays consistent across the method.

I am keeping this a pure rename and not restructuring anything. I could pull the repeated "get drawable, set it as the left compound drawable" pair into a helper, since the code suggests it in several places. But that would turn a readability fix into a change of structure. The brief is to keep behaviour identical. The deprecated `getResources().getDrawable` calls also stay as they are, for the same reason.

Every use of the field has to change together: the declaration, the two `setVisibility` calls in the edit/done toggle, the `findViewById` assignment, and the `setOnClickListener` call. The `onClick` handler probably tells views apart by id rather than by field. Still, I need to check whether it compares against `hopcart_submit` anywhere, or whether any other method in this class touches the field. The field is private, so no other class can refer to it, and the change stays inside this file. The resource id `tv_shopcart_submit` is unchanged, so the layout XML needs no edit.

For checks, the class must compile, since any missed reference would fail to build. Behaviour to pin down: tapping edit hides the submit button and `addAll` and shows `delete_btn`. Tapping done reverses that. Tapping submit still reaches the existing click path. Toggling select-all still swaps between the `gou` and `gou_weixuan` icons. A quick UI check of those transitions is enough.